When the video-viewer list comes back empty, the "see video" area in AFragment does not hide. It keeps showing stale avatars or the "等N人查看录像" text from an earlier response. The section should appear only when there are viewers and disappear completely when there are none.

Today, when type is 1 and memberParentVOList is non-empty, the code fills img1 through img4 with Glide and sets seeVideo visible and tv1's text according to the list size. It only ever turns views on. When the list is empty nothing runs, so seeVideo and tv1 keep whatever state they had before. After a refresh where the viewers drop to zero, the old count and avatars probably stay on screen. tv1 also never has its visibility set in the non-empty path, so if it was hidden once it would not come back.

The fix has two parts. I make tv1 visible whenever the list is non-empty. I add an else branch that sets seeVideo and tv1 to GONE. Hiding the container seeVideo should cover the avatars, but I still need to check whether img1 through img4 live outside it. A test should load a non-empty list, then an empty one, and check that both views are hidden, then a non-empty list again and check that they reappear.